Screen-dimension lookups are spread across an odd holder in the `o` package, while related view helpers live in `common`. PinDotView, DotSurfaceView, BlurRenderer and KeyboardBottomCtaView should all get screen width and height from the shared common view utilities. This gives the codebase one consistent place for screen metrics.

PinDotView currently resolves its `dotSize` once at construction. It calls `ScreenSize.dispatch` with `ScreenSize.INSTANCE`, the selector pair 1094884208 / -1094884208 and the instance's identity hash, then unboxes the result as an Integer. What that dispatch selector resolves to is unclear. The other callers use the same call to get a width-like value, and the surrounding files are moving to `common.ViewUtils`, so I point PinDotView at `ViewUtils.dispatch` and `ViewUtils.INSTANCE`. I keep the same selector constants so the returned value, and therefore `computeScaledDotSize`, behaves the same. The field stays final and is still read once.

The `o.ScreenSize` import goes away and `common.ViewUtils` comes in. I still need to check that `ViewUtils.dispatch` handles this selector and returns an Integer. Otherwise the cast fails during construction, before the lazy height initializer runs. A test should confirm that `dotSize` equals the screen width value the other callers get. Those callers are DotSurfaceView's `apiValue` base and BlurRenderer's width.